The serializer helper that adapts EnumMappingsKt.toTrackQuizAnswerRequestQuizSubmissionMode is typed against an unclearly named single-argument function interface. Its sibling helpers are typed that way too. Code expecting a standard Kotlin one-argument function cannot accept this helper directly. It should present itself as an ordinary Kotlin unary function.

Right now TrackQuizAnswerRequestQuizSubmissionModeSerializer$1 extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ. The name doesn't say what that interface is. The class is a stateless function reference with one shared instance, so the contract it actually fulfils is "one argument in, one result out". That is exactly kotlin.jvm.functions.Function1. I'm switching the implemented interface and the import to Function1 and leaving the setDisplayedMonth base class alone. The alternative would be a local wrapper or adapter, but that only adds a layer around what is already a one-argument function.

The same swap has to happen in every sibling: the ReportType, ReviewState, RecordingMode, MirrorMode, ObjectType, SortOrder and other serializer helpers, plus ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. Otherwise the codebase mixes two function types. I still need to check that nothing else refers to Snackbar_eQBnUkQ by name. A test should confirm that INSTANCE is a Function1 and that invoking it maps values the same way it did before.